The recommendation screen's three pickers (address, brand and dealer) are built through calls with unclear one- and two-letter names such as `k2.a_2`, `o2.a_2`, `.e(...)`, `.k(...)`, `.f(15)`, `.a()`, `.B(...)`, `.C(...)` and `.w()`. Nobody can tell what each call does without tracing it, so restyling or fixing these pickers is guesswork. They should be written against the pickerview library's own public builder and view API, with the same colours, text size, data and selection handling. Other screens that build pickers the same way should get the same treatment.

Today `RecommendActivity` builds three option pickers. The address picker takes `provinceItems`, `cityItems` and `areaItems`. On confirm it writes the joined text into `binding.tvAddress` and `viewModel.city`. The brand picker uses `brandList` and the dealer picker uses `dispatchList`. Each one is created with `k2.a_2(this, callback)` and typed as `o2.a_2<T>`. It then goes through a chain of calls whose names are unclear: `.e` with `R.color.bgc`, `.k`, `.g` and `.l` with `R.color.zhs`, `.f(15)`, and `.a<T>()`. After that it calls `.C(...)` or `.B(...)` and finally `.w()`. The behaviour is fine. The problem is that nobody can read or safely adjust it.

The callback shape (four parameters: options1, options2, options3, v) and the chain itself match the pickerview options builder. Here is how I map each call, using what each argument carries and where it sits:
- the constructor is `OptionsPickerBuilder`, and the resulting view is `OptionsPickerView<T>`
- `.e` is the cancel colour and `.k` the submit colour
- `.g` is the divider colour and `.l` the centre text colour
- `.f(15)` is the content text size, and `.a<T>()` is `build<T>()`
- `.C` with three lists is the linked three-level `setPicker`, and `.B` with one list is the single-level `setPicker`
- `.w()` is `show()`

The other screens being reworked alongside this one, `ServiceNetActivity`, `TweetAddActivity` and `PersonalInfoFragment`, use the same chain with the same meanings. The time picker there is built with `k2.b_2`, whose letters mean different things (`.g` is the visible item count, `.l` the type, `.d` the dialog flag, `.c` the alpha gradient and `.b()` is `build()`), so it needs its own mapping.

I could wrap the pickers in a small helper that hides the chain. That would only put another layer over names that are already hard to read. Calling the library API directly makes each line explain itself, and it is a rename with no change in behaviour. So I keep the structure of every function exactly as it is: the same lambdas, the same resource colours, the same size of 15, the same data lists. Only the type and method names change, and I add imports for `OptionsPickerBuilder` and `OptionsPickerView`.

Edge cases are mostly about type inference. `build` has to keep its explicit type argument (`AddressInfoPO`, `BrandList`, `RowsBean`). That keeps the declared `OptionsPickerView<T>` type matching, and lets `setPicker` resolve to the right overload. For the address picker, `setPicker` must pick the three-list overload with the nested `MutableList` types. `dispatchList` is used with `?.apply` inside the dealer callback, so it is probably nullable. I need to check that the single-list `setPicker` accepts it the same way `.B` did. `resources.getColor` stays as it is, because changing deprecated calls is outside this work.

Every other file that refers to the old `k2`/`o2` names needs the same rewrite. That includes the listener interface the gender and category pickers implement, which maps to `OnOptionsSelectChangeListener` with `onOptionsSelectChanged`. Once nothing refers to the old short-named types, they can probably be removed, but I should search the whole project before doing that.

A test should open each of the three pickers and check that the cancel, submit, divider and centre text colours and the text size are the same as before. For the address picker, choosing a province, city and area should put the same combined string into `tvAddress` and `viewModel.city`. The brand and dealer pickers should still list `brandList` and `dispatchList` in order and report the chosen index to their callbacks. A compile check alone already catches most overload and generic mismatches.